Some user-facing strings still reach the screen in raw form because they skip the app's runtime translation step. In the field list, the warning title of the delete-fields confirmation dialog is one of them. These texts should be translated like the rest of the UI, so users see consistent localized wording.

In FieldsListFragment, deleteFields builds an AlertDialogFactory with the title from getString(R.string.common_warning) and passes it on as is. The project has a translate extension in com.lanvilin.gps_guidance.utils that other screens are now starting to run resource strings through. This title skips it, so it probably shows untranslated while nearby text is localized. The fix is small: import translate and apply it to the warning title. Changing how AlertDialogFactory handles its inputs would be broader. I keep the other arguments (dlg_field_delete_confirm, common_ok, common_cancel) as they are for now. Whether they also need translating is worth a later look.

The same gap shows up across the app in dialogs, tab titles, toasts and status descriptions, so the same call goes at those sites too. A test should check that the delete dialog's title is the translated warning text and that the positive-click callback still runs.